In the hunter job detail list, the company header sometimes shows the wrong state. When a job has no company profile, its company tags still show. When a row with a profile comes after one without, its company name, logo and info can stay hidden. Each row should reflect its own profile.

In the binding code of HunterDetailHomeAdapter, a null `getProfile()` hides `tv_name`, `civ_header` and `tv_com_info`, then returns early. Two things go wrong. First, `com_tag` is left alone, so tags set for an earlier bean can stay on screen. Second, the profile branch never turns these views back on. Since this is a RecyclerView adapter, views are probably recycled, and a holder that was hidden once stays hidden even when later bound to a bean that has a profile.

The fix is to hide `com_tag` alongside the other three in the null branch, and to set all four to VISIBLE before filling them when a profile exists. Clearing the tag contents instead would still leave an empty container taking up space. A test should bind a holder to a bean without a profile and then rebind it to one with a profile. It should check that all four views end up GONE after the first bind and VISIBLE after the second.